The logging helper in the util package is called LogUtil2. The name says nothing about what the class is for, and the "2" hints that there was once a first version. Every caller should use one clearly named app logging utility instead. Log tags, messages and levels stay as they are.

This subscriber imports LogUtil2 and calls LogUtil2.debug with the "SyncService" tag in onError and onComplete. The same helper is used across the service and activity subscribers and in SyncService itself. Some of those callers use debug and some use log. The name is unclear, so I want one descriptive name, AppLogUtil, used everywhere.

I will rename rather than keep LogUtil2 as a thin wrapper beside the new class. A wrapper would leave two names for the same job, and the aim is to remove the unclear one. In this file only the import and the two call sites change. The tags, the messages, and the choice of debug over log stay as they are. The onSkipped call and the check that the list is not empty in onComplete are untouched. Every other reference to the old class must move in the same step, or the build breaks. A project-wide search for LogUtil2 afterwards should find nothing. A clean compile is the main check, since behaviour should not change.